The favourites drawing screen has two faults. Sharing a drawing hands other apps a bare file path, which they probably cannot open. Also, when "next" has started the two-second wait before an interstitial and the user closes the screen, the ad can still be requested over a screen that is already gone. The main drawing screen has the same issues.

The wanted outcome has two parts. Sharing from favourites should send a PNG through a content link that the receiving app is allowed to read. Closing the screen should drop any pending interstitial. The favourites test should cover both.

The favourites test opens a favourite, checks the counter and title, and presses next. It then unfavourites the drawing and ends with a plain `favorite.finish()`. `SettingsAlien.COUNTER` is only set to 0 at the start, so next probably never reaches the `COUNTER >= INTERVAL` branch that starts the `CountDownTimer`. The test therefore never exercises the timer. It also never presses share. Calling `finish()` directly does not drive the activity through destroy, so a cancel placed in `onDestroy` would not be tested either.

The activity now keeps the timer in a `timer` field, cancels it in `onDestroy`, and shares through `FileProvider`. The test needs several changes to match.

- Keep the `ActivityController` instead of only `get()`, so that after clicking `btnClose` I can run `pause().stop().destroy()` and reach `onDestroy` for real.
- Set `COUNTER` to `INTERVAL` just before clicking `cdNext`, so the click schedules the two-second timer. The counter should still move to "2/10", since the page change does not wait for the timer.
- Clear `ShadowLog` right before closing, so only logs after the close count.
- Destroy the activity, advance the main looper by two seconds, and assert that nothing was logged under the `AliendroidIntertitial` tag. That tag is probably where the ad library reports a request. The check is indirect, but it does not need a fake ad SDK.

For sharing, I click `btnShare` and reuse the assertions already written for the main drawing screen. That means making `DrawJobsTest.assertSharedFile` package-visible rather than copying it. It checks:

- the action is a chooser wrapping a send intent,
- the type is `image/png`,
- the read-URI-permission flag is set,
- the stream is a content URI for `House.png` under `MainActivity.dir`.

Share is clicked while the timer is still pending, which is fine as long as the looper has not been idled yet.

`FileProvider` caches its roots in a static map, while Robolectric gives each test its own files folder. Whichever test resolves a URI first would otherwise fix the root for every later test. So this test calls `DrawJobsTest.forgetFileProviderRoots()` before starting `MainActivity`, which means the test method now throws `ReflectiveOperationException`.